When a doctor sends new aligner instructions (for example, wear each aligner 10 days), the patient opens them from the aligner card on the home screen and should be able to accept or decline them. Accepting currently does not seem to move the patient's active aligner plan onto the doctor's interval. The instruction screen receives the pending instruction but not the plan it should apply to and date from. Accepting should update the active plan's interval. Declining with a comment should mark the instruction rejected and keep the patient's comment. Both paths need end-to-end test coverage.

In `HomeViewModel`, after the notifications load, the code posts an `AlignerScheduleInstruction` to `alignerNotification`. It fills only `pendingAlignerPlan`, built through `bindPending` from the `Aligner_schedule` in the query data. The home's aligner card hands this instruction to `AlignerSettingsActivity` when it opens it in schedule mode. The schedule screen's accept path works on the active plan and dates the new interval from it. It receives `activeAlignerPlan` as null, so accepting probably has nothing to apply the doctor's interval to. I want to confirm that in the screen's accept handling before I rely on it.

The `AllDataQuery` result the view model already holds carries `activeAlignerPlan`, including its occurrences. So the simplest fix is to bind it alongside the pending schedule and post both in the same instruction. I'd rather not have the schedule screen fetch the plan again on its own. That would add a second request and a window where the pending instruction and the plan come from different reads. Reusing the data the home has just loaded keeps the two consistent.

The binding becomes a `bindPlan` helper that maps the GraphQL plan into the eventlib `ActiveAlignerPlan`, passing the fields positionally with the type name "Event". Occurrences map to `Occurrence` with the type name "Occurrence". The argument order must match the entity's constructor exactly, since many neighbouring fields share types and a swap would compile silently. I still need to check that against the entity. There are two null cases. When there is no active plan, `data?.activeAlignerPlan?.let` leaves the field null, as today. When occurrences are missing the list stays null, and when they contain null entries the map keeps them as null elements, matching the nullable list type, rather than failing.

The tests go in `AlignerSettingsActivityTest` and drive the real flow, not a hand-built intent. A helper seeds the fake back-end user's `vcData` with a `send_instructions` group whose notification carries a pending `aligner_schedule` of interval 10. It also adjusts the seeded plan to look like one the set-up writes: `reminder_time` equal to `starts_at`, and `kind` set to "recurring". That way the home can resolve a current aligner. The helper then signs in and sets `remote_care_accepted` in shared preferences. Next it builds `HomeActivity` and waits in turn for the pending plan to appear on `alignerNotificationsModel` and for a valid current aligner, using `PatientPresentationUtils.isCurrentAlignerNullOrInvalid`. Finally it taps `aligner_info_tap` and pulls the started intent for `AlignerSettingsActivity`, asserting its `AlignerScheduleScreen` extra is true.

The first test presses the bottom sheet's accept button. It waits until the user's `activeAlignerPlan` interval on the fake server becomes 10. That pins the actual bug: accepting must reach the plan.

The second test chooses "can't update", sets text into the `cant_accept_comment` field through the `SetText` semantics action, and sends. It then reads the `aligner_schedule` inside the last `vcData` group's notification. It waits for status "rejected" and asserts the serialized schedule contains the comment text. This guards the decline path, which does not depend on the plan, so the fix cannot break it unnoticed.